The service tab never offers the lift and indoor-unit controls. The method meant to handle them does nothing, and nothing calls it after the list is built. When the user has a default room, the lift and unit items should appear in the service list, each exactly once, after the list is first built and on every return to the screen. Without a default room, neither item should show.

Right now updateCtrlState(boolean isFirstIn) has an empty body, so the lift and indoor-unit entries never reach serviceItems. The setup code ends by setting serviceAdapter and thirdServiceAdapter and then calls updateFaceOpenItem(refreshAuthManageItem()). The existing comment warns that those calls notify serviceAdapter, so they must come after the adapters are set. I'll call updateCtrlState(true) right after them for the same reason, since it will also call notifyDataSetChanged on serviceAdapter. I'll widen that comment to cover all of these calls. The resume path probably already calls updateCtrlState(false), which needs a look, and that means the method has to be idempotent.

To keep it idempotent, I'll scan serviceItems by image id for R.drawable.fuwu_ladder and R.drawable.fuwu_unit and add only the missing ones, titled R.string.ver_lift and R.string.ver_unit. Matching by icon is simpler than keeping a flag, and it holds up when the list is rebuilt. The method returns early when ZghlMClient.getInstance().hasDefRoom() is false. That case doesn't remove items already added, which is worth checking if the default room can be lost while the fragment is alive. A test should pin down that a user with a room sees each item exactly once after resuming, and that a user without a room sees neither.